Some local names in the drive-mode service are misspelled, such as the working-notification channel variable and the utterance-id parameter of the `speak` callback. The typos make the code harder to read and search. They should be fixed so the names read correctly, with no change in behavior, channel IDs or user-visible strings.

On Android O and later, the service builds two notification channels. One is "drive_mode_notification_channel" at high importance. The other is "drive_mode_working_notification_channel" at low importance, and its local variable is spelled `drvieModeInWorkingChannel`. In the inner listener class, `speak(String something, String utterancedId)` passes the id on to `service.speakTts`. Both names are plain typos. I'm renaming the variable to `driveModeWorkingChannel` and the parameter to `utteranceId`, and each use goes with it: the `createNotificationChannel` call and the `speakTts` argument.

These are purely local identifiers. The channel ID strings, the string resources and the importance levels all stay exactly as they are, so channels already registered on devices are not affected. A parameter name is not part of a method's signature for overriding, so renaming `utteranceId` cannot break the `@Override` link to the interface. The interface's own parameter probably has the same typo and is worth checking alongside. No new tests are needed; the existing build and any tests on TTS or notifications should pass unchanged.